The set-transport-services management message can be built and dispatched, but it has no wire codec of its own. Nothing tells the manager messaging layer its message type, its class, or how to write its domain name, service descriptors and configurations to a stream and read them back into a message. Its handler dispatch also casts through a `$`-style name that does not compile as a nested type reference. I want this message to round-trip over the management channel like the other domain messages, and I want the file to build cleanly.

Right now SetTransportServicesMsg has getters for the domain name, descriptors and configurations. It has a static `messageClass` cache filled through `classForName`, and an `accept` that casts the handler to `SetTransportServicesMsg$Handler`. That binary-style name is not a valid source reference to the nested Handler interface, so the cast has to become `SetTransportServicesMsg.Handler`. The bigger gap is that the manager messaging layer has no `ManagerMsgAssembler` for this message. Without one it cannot be serialized or rebuilt on the other side.

I'll add a public static nested `Assembler` that implements `ManagerMsgAssembler`. That follows the pattern the sibling messages are getting: StartDomainMsg with type 110 and SetRestrictionServicesMsg with type 136. This one reports type 134. `getMessageClass` reuses the outer `messageClass` cache and only falls back to `classForName` the first time, so the lazy lookup stays in one place. `store` casts to SetTransportServicesMsg and writes three things in order: the domain name through `BytesCodec2.writeString` with a name-string argument, then the descriptors array, then the configurations array, both through `XmlObjectAssembler.store`. `restore` reads them back in the same order. It casts the two restored objects to `ServiceDescriptor[]` and `Configuration[]` and builds the message through the five-argument constructor with session, id, domain name, descriptors and configurations. The field order is the wire contract, so store and restore must mirror each other exactly.

The string arguments handed to BytesCodec2 and classForName are kept in the assembler's own encoded constant table and decoder helpers, shaped like the ones the neighbouring assemblers use. That table is indexed with 0 as the field name and 1 as the class name. I won't interpret its contents; I'll just keep the same two-slot layout and shape as the siblings so the classes stay consistent. I'll also add imports for BytesCodec2, ManagerMsgAssembler and the java.io stream types. How assemblers are registered with the manager probably lives elsewhere, and I still need to check that this one gets picked up.

On edge cases, null or empty descriptor or configuration arrays rely on whatever XmlObjectAssembler does with them, and the restore cast will fail if the stream holds a different array type. A test should store a message with a domain name, several descriptors and several configurations, restore it, and assert that all three fields match. It should check that `getMessageType` is 134 and that `getMessageClass` returns the same cached class on repeated calls. It should also confirm that `accept` dispatches to a Handler.